The HistoryDao interface declares every suspend method with an opaque `f_2` type from the `Hc` package as its completion parameter. That hides what each call returns. The methods should instead use the standard Kotlin coroutine continuation type, each typed to its real result, so callers and the implementation agree and the interface can be read.

Right now each HistoryDao method takes an `f_2 $completion` and returns Object. That is the suspend-function shape, but nothing says what getById, insert or getPage actually produce. The implementation is moving to Room's real types: RoomDatabase, EntityInsertAdapter, SQLiteStatement and DBUtil.performSuspending. That move probably includes HistoryDaoImpl's overrides, so the interface has to move with it, or the two sides no longer match. I want to replace `Hc.f_2` with `kotlin.coroutines.Continuation` and give each one a precise bound. getById and getLatest get `? super HistoryRecord`, delete and update get `? super Unit`, insert gets `? super Long`, and getPage gets `? super List<HistoryRecord>`.

The return type stays Object because a suspend function can also return the suspended marker. UserRadarDao and RadarDao need the same treatment, and their implementations need the Room names. A compile check should confirm that every implementation still overrides these signatures. A round-trip test should check that insert returns a Long id and getPage returns a list.